The motor data survey screen has two faults. If a field holds only "." or "-", which a numeric keyboard still lets through, pressing Calculate crashes the app and does not report a bad value. Also, when the air-gap flux density is left blank and the screen derives it from voltage, winding factor, bore diameter, core length and turns, the result is half the correct value. It should be the exact inverse of the turns calculation. The screen should reject non-numeric text with the usual invalid-value message and show nothing, and it should report the correct flux density.

Right now the handler reads every field as a string and turns it into a double with Double.parseDouble. An empty string becomes 0.0, and DI and LA are divided by 1000. Only the empty case is guarded. A string like "." or "-" is not empty, so it reaches parseDouble and throws NumberFormatException. Nothing catches it, so the click ends in a crash and the user gets no message.

The simplest fix that fits the existing flow is one try block around all twelve conversions. The catch shows err8_cdma as a long Toast through context and returns at once. Returning before the range checks means a bad field stops the whole calculation and nothing is written to the result field. That matches what the cable, pulley and pressure tank calculators are getting for the same lone-"." case: they also stop with err8_cdma. I thought about validating each field on its own so the toast could name the field. But the existing message is generic, and twelve separate guards would only add noise. Restricting the input type doesn't help either, because numeric keyboards still accept a bare "." or "-". Empty fields keep the meaning they have now, 0.0, which for the optional values means "not typed, derive it if possible".

The second fault is in the branch that fills in BT. It runs when BT is 0 and VOLT, KA, DI, LA and nsp are all non-zero. The current expression is NP / 2.0 * VOLT / (p * KA * DI * LA * nsp) / 2.0, and the trailing division by 2.0 halves the answer. Solving the turns relation for BT gives the same expression without that final division, so I drop it and change nothing else in the formula. The rest of the derivation chain and the n counter are left as they are. I should still check that the turns branch really uses the same product of p, KA, DI, LA and BT, so that the two branches are exact inverses.

For tests, one case should type only VOLT 400, KA 0.9, DI 150, LA 100 and SP 40. With the slot and pole defaults that gives 24 slots, 2 poles and 320 turns. The check is that the result reports 320 turns and a flux density of 400 / (113.5 × 0.9 × 0.15 × 0.1 × 320), shown as 0.8158. The old code would report half of that. A second case puts "." in the current field and presses Calculate. It should show exactly the err8_cdma text and leave the result field empty, which proves the early return happens before any output is written.

The same parse-then-crash pattern shows up in the cable, pulley, pressure tank and wire table screens, so they get matching guards and tests. Those screens are handled on their own. Here I only need this handler to stop cleanly and compute BT correctly.